The glow arc in the gradient dial looks wrong whenever the view is not square. Its colour fade starts in the right spot, but the far end of the gradient is placed as if the horizontal centre equalled the vertical one. On wide or tall layouts the fade therefore leans in the wrong direction or stretches too far. It should run from just above-right of centre out to the right edge of the ring, whatever the view's shape. Separately, the shared geometry helper's point-on-a-circle method is getting a new name across the widgets, and this dial must keep building against it.

The dial draws three things from points on circles around (centerX, centerY): two end caps at 270 and 150 degrees on arcRadius, a blurred shape anchored at 210, 270 and 0 degrees, and the glow arc. The glow arc is a closed path of arcs, quadratic curves and cubic curves whose control points all come from the same helper. After the path is built, the arc paint gets a LinearGradient from startColor to endColor. The comment below it notes that the shader supplies the colours while the paint colour adds only its alpha.

The gradient's start is (centerX + ringRadius / 4, centerY - ringRadius), which is sensible. Its end is (centerY + ringRadius, centerY), so the x coordinate is built from centerY. That is a plain typo. On a square view centerX equals centerY and nothing looks off, which is probably why it went unnoticed. On a landscape view centerY is smaller than centerX, so the end point sits left of where it should and the fade leans the wrong way. On a portrait view the end point lands past the right edge of the ring. The fix is to use centerX + ringRadius for the end x and leave the end y at centerY, so the gradient runs from near the top of the ring to its right-hand extreme. I am changing only that coordinate. The start point, the colours and the CLAMP tile mode stay as they are.

The second part is mechanical. GeometryUtils.pointOnCircle is being renamed to polarPoint. The other views move with it: the arc ring view already uses polarPoint for its delete and edit anchors, and it now calls getAspectRatio where it called getScaleRatio. Every call in this view has to follow, or it will not compile: the two cap points, the three points of the blurred shape, and all the control and end points of the glow arc. The arguments stay in the same order (radius, centre x, centre y, angle in degrees), so the geometry should come out identical. I still want to check that polarPoint keeps the same angle convention as the old method rather than only the signature. I am renaming rather than adding a forwarding alias, because the whole package is moving at once and an alias would only leave two names for one thing.

In the glow arc there is one call to the helper at 120 degrees whose result is thrown away, followed straight away by the same call assigned to cp1. It is harmless dead work. I am renaming it along with the rest and not restructuring the path here, so this stays a rename plus one coordinate fix.

Other callers of the old names elsewhere in the project still need a look. The compiler will flag any that remain, since the old method name no longer exists. The same goes for getScaleRatio, in case this view or another one also uses it.

For a test, I would lay the view out with width different from height, for example clearly landscape and clearly portrait, and check that the shader's end point has x equal to centerX + ringRadius and y equal to centerY. A square layout cannot catch this mistake. A second check compares a few polarPoint results (0, 90, 150, 270 degrees) against the values the old method produced, so the rename cannot silently move the caps or the arc's control points.